The invoice PDF observer still depends on `findCachedViewById` and on `startPdfActivity` to look up the loading overlay and open a downloaded invoice. The project is moving every observer onto the standard Android view lookup and the current app extensions. This observer should work the same way after the move: hide the loader, then open or share the PDF.

Today `InvoicePdfObserver.onChanged` casts the emitted value to `Resource<*>?`. It hides the loader by casting the result of `activity.findCachedViewById(R.id.loadingRl)` to `RelativeLayout` and calling `setGone()`. Only if `AppHelper.handleResponseError` returns true does it build a timestamped file, get a `FileProvider` URI and set the type to "application/pdf" on the intent. In that branch it calls `activity.startPdfActivity(intent)`; the other branch takes the StrictMode share path. The other observers in this sweep (invoice list, client, manage, leads statistic) are switching to `findViewById<RelativeLayout>` too, so this file should match them rather than keep its own helper. The extension in `app.ext` is probably now named `startContentTypePdf`, so I change the import and the call site and leave the intent itself alone.

Some things must not change. The loader still has to be hidden on every emission, even when `handleResponseError` returns false, so the call stays before that check. The typed `findViewById` gives the same view without the explicit cast. I still need to check that `startContentTypePdf` has the same receiver and intent parameter as the old function. A test should pin down two things: the overlay is gone after both an error and a success, and a success starts an activity with the PDF URI and MIME type.